Converting dp to pixels is spread across more than one helper. `DetailPagerIndicator` calls `ScreenUtil.dpToPx`. Other screens call a `DimenUtil` under the `util.common` package with a `dp2px` method. This makes it unclear which one to use, and sizing logic can drift between screens. We want one display-sizing utility used consistently across the app, including the detail pager's dot indicator. The selected and unselected dots must keep exactly the same margins and sizes they have today.

Today `DetailPagerIndicator`, in `onPageSelected`-style logic driven by `ViewPager.OnPageChangeListener`, rebuilds `LinearLayout.LayoutParams` for each dot. The selected dot gets 2.5 dp left and right margins, a height of 5 dp and a width of 15 dp. A normal dot gets the same margins and is 5 by 5 dp. It then swaps the background drawable. All of these values go through `ScreenUtil.dpToPx(double)` from `util.common`. Meanwhile other fragments such as `IndexHomeNewFragment` and `PosterTwoFragment` are being moved onto a single `DimenUtil` in `util.display`. That class exposes `dpToPx(double)` through the application context and rounds with `+ 0.5`.

The fix for this file is only to point the import at `com.minovan.shoppingguide.util.display.DimenUtil` and call its `dpToPx(double)` with the same literals. I keep the double-argument overload rather than the `dpToPx(Context, int)` one. The 2.5 dp margin would be truncated by an int parameter, and the indicator has no reason to pass a context. I don't introduce a local wrapper either, because the point is one shared helper.

One thing to check is whether `ScreenUtil.dpToPx` rounded the same way as the new `toPx`. If it truncated instead, 2.5 dp could come out one pixel different on some densities. I should also confirm whether any callers of `ScreenUtil` remain before it can be retired. A test should assert that the selected dot's layout params come out to `dpToPx(15.0)` by `dpToPx(5.0)` with `dpToPx(2.5)` margins, that unselected dots come out to 5 by 5 dp, and that the backgrounds match selection.